In the triangle solver, the helpers that the dispatch hands work to have names that do not say what they do. deduceRightHeight, deduceMedian and deduceRemainingElement suggest narrow single-purpose deductions, which probably misleads anyone reading the ordinal dispatch. I want them named after the groups of rules they try to apply, with the solver's results left exactly as they are.

Today the dispatch in TriangleSolver calls deduceRightHeight(missingSide, givenList) in three places, each guarded by angleType == TriangleClass.Right and triangle being a RightTriangleFormulas, and returns true when it succeeds. Ordinals 20 to 22 return whatever deduceMedian gives, and ordinals 23 and 24 return whatever deduceRemainingElement gives. The comments above those cases repeat the old names. From how they are called, these helpers look like general rule-application steps (side rules in the right-triangle branches, then special and right-triangle rules for the later ordinals), not one deduction each. Reading "median" or "height" at these call sites probably sends a reader looking for something that is not there. I plan to give them names in a shared "tryApply…Rules" style: tryApplySideRules, tryApplySpecialRules and tryApplyRightRules.

I am renaming rather than splitting or reworking the helpers, so behaviour stays the same. The guards, the arguments and the way each result is returned do not change, and only the called names and the two comments do. The method definitions and any other callers or overrides elsewhere in the project still need a look and must be renamed in step, or the build breaks. Because nothing observable should change, the check is that the existing solver tests still pass. It would help to pin down results for a right-triangle case that reaches the side-rule branch and for inputs that land on ordinals 20 to 24.